When a user scans a share code for a device that the device cloud no longer knows (for example, its owner has reset it), binding fails silently. The user lands back on the home screen with the binding dialog left open and gets no message. The app should close the binding dialog, clear the pending share state and show the usual "Request failed. Please try again later" toast, so the user knows the share did not work.

In HomeActivity, the bind callback handles a failed bind in only one case: when retryBindDeviceEnable is set, it calls bindRemoteDevice once more with qrCode.mac. After that single retry is used up, or when no retry applies, a failure falls through and nothing happens. The legoResultDialog stays showing, share_user_uid and qrCode still hold the stale scan, and the user gets no feedback. I plan to add an else branch for the non-success case that nulls share_user_uid and qrCode. It dismisses legoResultDialog only if it is non-null and showing, because the dialog may never have been created or may already be closed. It then shows the lego_request_error string as a short toast. I'm reusing that existing string rather than adding a new message, so the wording matches other request failures. Keeping the retry branch first means the one-shot retry still runs before we give up.

For the test, I take a valid share code, decode it, and swap AIR_MAC for a MAC the fake cloud doesn't know ("ACCF23FFFFFF"). Then I re-encode it and scan it from AddDevActivity. The test should check that HomeActivity comes to the front. It should also wait until no LegoResultDialog among ShadowDialog's shown dialogs is still showing, and check that the toast reads "Request failed. Please try again later". It imports ShadowDialog and LegoResultDialog for this.